The UI state holders in the control and locale code are typed as an opaque internal state class (`F.f0_2`) instead of Compose's public mutable state type. That makes the code hard to read and ties it to internals. They should use the standard Compose state API, with behavior unchanged.

Right now `StateSetter` keeps its `state` field as `F.f0_2`, and its constructor takes that type. In mode 2 it reads the value, casts it to `Boolean`, and writes back the negation. The name `F.f0_2` says nothing about what it is. Its usage, `getValue`/`setValue` on observable UI state, matches Compose's `MutableState`. So I'll retype the field, the constructor parameter and the local in case 2 as `MutableState` and import it from androidx.compose.runtime. I won't wrap the old type, because an adapter would keep the unclear dependency alive. The toggle logic stays as it is. The stored value still has to be a non-null Boolean, or the cast fails.

This only compiles if every producer hands over a `MutableState`. So the same retyping has to happen together in `MainContent`, `StateToggle`, `StatePairCallback`, `LocalizedScreen`, `ResetStateAction`, and the Kotlin jobs (as `MutableState<Any?>`). `MainActivity.locationGranted` should be created with `mutableStateOf` and structural equality. Other callers still need a look. A test should check that mode 2 flips a Boolean state both ways.